In `completePack`, the local variable that holds the `SessionState` for a pack is named `packState`. That forces the confusing expression `packState.packState.status`. I want the variable renamed so the method reads clearly, with behaviour left exactly the same.

`completePack` looks up the latest session for `packName` through `getLatestSessionsByPack` and casts the result to `SessionState`. It throws `PackSessionException` if the session is null or its status is terminal. Otherwise it clears the stored session data and sets the status to 4. The local holding the `SessionState` is called `packState`, and `SessionState` has its own field `packState`. Every access therefore reads `packState.packState.status`, which hides which object is the session and which is the pack state. Renaming the local to `session` fixes that.

This is purely a local rename, so I considered nothing broader, such as renaming the field or replacing the magic value 4. The null/terminal check, the exception message, the `clearSessionData` call, the status assignment and the `null` return all stay as they are. No other code refers to the local, so nothing else needs to change. Existing tests for completing a pack, and for the missing-pack or terminal-state errors, should keep passing without edits.